The menu list adapter is hard to read because of its parameter names. The constructor takes `c` and `pMenuListPojo`. The second parameter of `onCreateViewHolder` is called `position` even though it holds the view type, and a comment has to explain that. `onBindViewHolder` calls its position `p`, and the click handlers for that row use the same name. Readers keep having to work out what each name means. The names should say what the values are, with no change to how the menu list behaves. The same cleanup is wanted for similarly cryptic names in a few neighbouring classes.

The constructor takes a context called `c` and a product list called `pMenuListPojo`. It stores them in the `context` and `productLists` fields, and it passes `c` to `ImageLoaderConfiguration.createDefault`. `onCreateViewHolder` always inflates `R.layout.e_menu_list_item`. Its `int` argument is the view type, but it is named `position`, and a comment has to say the value is ignored. `onBindViewHolder` receives the position as `final int p`. It uses `p` to fetch the `ProductList` and to set `textViewQuantity`, and the decrement and increment click listeners capture it for `notifyItemChanged(p)`.

None of this is a functional fault. The cost is in reading: `p` says nothing, and a view type called `position` actively misleads. I plan to rename the constructor parameters to `context` and `productLists`, the view-type argument to `viewType`, and the bind argument to `position`. I'll also shorten the `onCreateViewHolder` comment, since the name now carries the meaning, and update the listener comment that mentions `p`. Changing the lookups, for example to ask the view holder for its current position instead of capturing the bound one, would alter behaviour. That belongs in a separate change, not a rename.

Shadowing needs care. Once the constructor parameters share the field names, every bare `context` or `productLists` in the constructor body refers to the parameter. The assignments already use `this.`. `mLayoutManager` is built from `context` after the field is set, so the parameter and the field hold the same object either way. The image loader call moves from `c` to `context`, which is again the same object. I still need to read the whole constructor for any other bare use whose meaning would change. In `onBindViewHolder`, the new name `position` must not collide with a local of that name anywhere in the method body, or the build will fail. The captured value stays `final`, so the anonymous `View.OnClickListener` bodies can still refer to it.

I'm doing the same kind of rename in the neighbouring classes. In `CustmiseItemAdapter`, `optiond` becomes `option` in both constructors, so `this.option = option` now assigns from the parameter. In `CartListingFragment`, `sp1` becomes `prefs`. In `AppMenuFragment`, `getSmallCapsString1` becomes `getSmallCapsString`, and every call site in the tab setup and `getPageTitle` has to change with it. I should search the whole project for remaining callers of the old method name and for any other place that reads these parameters, so nothing is left referring to an old name.

Because no behaviour should change, the first check is that the project compiles. After that, a test that binds a few rows and taps the increment and decrement controls should show that the total price updates and that `notifyItemChanged` targets the row that was bound. That pins down that the renamed `position` is still the value the listeners capture. A quick look at the menu tab titles would confirm the renamed title helper is still applied on every tab.